The favorites list adapter opens the favorite-destination editor with a hard-coded extra key and request code, and clears the drag highlight with a raw number. If the editor or the screen that handles its result changes those values, the two sides can silently stop matching. The adapter should use the editor's own shared definitions and a readable colour value, with no change in behaviour.

When a card is tapped, the adapter builds an Intent for FavoriteDestinationCreateActivity and puts the favorite's id under the literal "ID_FAV". It then starts the activity for a result with the literal 90. The editor probably reads the id under its own key, and the host activity probably matches the request code in onActivityResult. Because both ends use duplicated literals, a rename or renumber on one side would break the other without any compile error. I want the adapter to use FavoriteDestinationCreateActivity.INTENT_ID_FAV and REQUEST_CODE_CREATE, which the activity probably already defines. I still need to confirm that they exist, are accessible, and hold "ID_FAV" and 90. If the values differ, the host's onActivityResult check needs a look. onItemClear passes 0 to setBackgroundColor, and the comment has to explain that 0 means fully transparent.

Color.TRANSPARENT is the same value as 0, so that part is purely for readability. The file probably needs the android.graphics.Color import, which I still have to check. A test should pin down two things after a card is tapped. First, the launched Intent targets the editor and carries the favorite's id under the key the editor reads. Second, the request code equals the one the host handles.